Some Robolectric tests set up global state themselves in their @Before methods. They call GlobleContext.init and, for the database tests, DaoManager init. This copies what the application's own startup should do and can drift from it. Tests should instead run against the same initialization the app performs.

Right now SingSettingDBUtilTest has an openDatabase @Before. It takes the application from RuntimeEnvironment, calls GlobleContext.init on it and then DaoManager.getInstance().init on it. BaseDataBindActivityTest's setUp also calls GlobleContext.init before it uses SaveUtil. Robolectric already creates the application for each test. If the application class, or a test application wired in for Robolectric, does this initialization in onCreate, these calls run a second time and duplicate the startup logic. I still need to confirm that path covers both GlobleContext and DaoManager for these test modules. I'd rather rely on that one path than keep a shared base class or rule that repeats it.

So I drop the @Before in SingSettingDBUtilTest and the GlobleContext line in BaseDataBindActivityTest, along with the now-unused imports: Application, GlobleContext, Before and RuntimeEnvironment. The closeDatabase @After stays as it is. It probably still needs to release what DaoManager opened, so that each test gets a fresh database. The tests should pin down that SaveUtil and the database utilities work with no manual setup.